In the bottom navigation shell, going from the home tab to another tab (such as the cart) and then tapping home again should still show the home collections, for example "Fresh picks" and "Best sellers". We want a test that guards this, so that home does not come back blank or lose its collection rows after a tab round trip.

The existing shell tests already cover drawer rows for a guest and a signed-in user, the basket bar, and reselecting the current bottom tab, which keeps the nav controller on the graph's start destination. Nothing checks what home shows after the user has visited another tab and come back. That is where a fragment can lose its collection list: its views are recreated, and the data may be dropped, left unrendered, or never requested again. I add a Robolectric test in ShellTest that uses the existing Screens helpers. It starts the fake server, saves a selected District with id 12 so home has a district to load for, launches SplashActivity with a shop://home link, and follows it into the bottom-nav activity.

The test first waits until both "Fresh picks" and "Best sellers" are visible. That the fake server serves exactly these two titles is an assumption I still need to check. The test then clicks the cart item and waits until "Fresh picks" is gone, so I know the tab switch really happened and the later check is not passing on stale views. It then clicks home and requires both titles again. The final assertion uses the visible texts as its message, so a failure shows what the screen held right after the home click, before the wait. I call performClick on the bar's item views, not setSelectedItemId, because that is closer to a real tap. The wait times are generous because loading goes through the fake server. The only other edit is an import of java.util.List for List.of.